When the modal dialog's bottom sheet settles hidden, two separate pieces of work react to the same event under the same condition: resetting the adapter and notifying the caller. They should run as one step, so the adapter is already back to NONE when the close callback fires.

Right now `ModalDialog` has two `LaunchedEffect` blocks, both keyed on `sheetState.currentValue` and both checking that `targetValue` and `currentValue` are `ModalBottomSheetValue.Hidden`. One sets `adapter.state` to `ModalAdapterStateV2.NONE` and the other calls `onCloseEvent()`. They are separate coroutines, so the code does not state their relative order. A caller reacting in `onCloseEvent` could probably see the adapter in its old state. The duplicated condition can also drift apart if someone edits only one copy.

I'll fold the reset into the existing close effect, setting the state first and then invoking `onCloseEvent()`, and drop the other block. That keeps one check and makes the order explicit within a single coroutine. Both comments stay and now describe the same block. A test should hide the sheet and assert that `adapter.state` is already NONE inside `onCloseEvent`. It should also check that a settle that is not Hidden, or a sheet whose target is not Hidden, triggers neither action.